The base list screen that the paged activities share still calls RecyclerView and SwipeRefreshLayout through names whose meaning is unclear: a scroll call named k0, an adapter type e_2 with a() for its item count, and a refresh listener typed as c.s.a.e_2.h. It also builds its query strings with a helper class that the rest of the app is moving away from. The screen should use the standard, readable library API and the shared string helper the sibling screens now use. Paging, pull-to-refresh, empty-view and footer behaviour must not change, so this class compiles and stays consistent with them.

Today this class drives three requests: the first load with what 0, a pull-to-refresh with what 1 and a next page with what 2. Each one builds "start=…&num=…" through StringBuilderHelper.newBuilder when queryParams is empty, or appends to queryParams otherwise. On a reply, onRefreshData scrolls the list to the top with recyclerView.k0(0). The handler then reads the adapter as RecyclerView.e_2 and calls a() to decide whether to show the empty view. For load-more it drops the loading footer with headerFooterAdapter.removeItemAt(headerFooterAdapter.a() - 1). The swipe listener is an anonymous c.s.a.e_2.h whose a() calls refreshList when nothing is loading.

The problem is that these names are unclear and do not line up with the types the rest of the code now uses. The companion paged fragment is moving to scrollToPosition, SwipeRefreshLayout.OnRefreshListener with onRefresh, and notifyItemRemoved on HeaderFooterAdapter. The order and worker screens that extend BaseListActivity are moving their string building to shared.helper.Helpers. If this base class keeps the old names, it drifts from its subclasses and from the fragment. Each of those odd calls has a plain counterpart: k0 becomes scrollToPosition, e_2 becomes RecyclerView.Adapter, a() becomes getItemCount, and the listener becomes SwipeRefreshLayout.OnRefreshListener.onRefresh, which needs a new import.

I could wrap the old calls in small private helpers and leave the rest alone. That keeps the unclear types inside the file, though, and the sibling classes are already calling the library methods directly, so I follow their lead. For the query strings I could drop the builder and use plain concatenation, as the queryParams branch already does. Switching to Helpers.newBuilder instead keeps the three call sites looking as they do now and matches how WorkerInfoActivity builds its own queryParams. I leave the t.g URL join as it is.

Footer removal needs care. I call notifyItemRemoved at getItemCount() - 1 while footer is still set, then null the footer, so the index still points at the footer. This matches the ordering the paged fragment uses. I still need to check whether the old removeItemAt did anything beyond notifying, and whether getItemCount on HeaderFooterAdapter counts the footer. If it does not count it, the index is off by one. The empty-view check keeps its null guard on the adapter. Because the adapter is a HeaderFooterAdapter, getItemCount may include a header (WorkerInfoActivity adds one), so an "empty" list with a header may never show the empty view. The current code already behaves that way; I am renaming the call, not changing what it means.

Other things have to move with this. StringBuilderHelper's import goes away, and any subclass that still refers to members under their old names (for example headerView and headerType on the adapter, or the old NetworkClient get) needs checking. The worker screen shows those are being renamed in the same sweep. Any other users of StringBuilderHelper should be looked at before the class is retired.

A test should fix the request strings: with empty queryParams, the first load sends "start=0&num=" plus pageSize, and a next page after one page sends start equal to pageSize. With queryParams set, the offsets are appended after an ampersand. It should also check that a refresh scrolls to position 0, that a zero-count adapter shows the empty view, that load-more removes exactly the last item and clears footer, and that a swipe while loading does not start a second request.